The QAM model factories in the main DI package still declare their first dependency as `core.RamenWrapper`. The rest of the graph is moving to `o.BandwidthStatistic` for that role. The remote QAM factory should take and pass on a `BandwidthStatistic`, as the shutter, ISO and white-balance factories will. Until every factory agrees on that type, the graph won't wire up cleanly: a `Provider<BandwidthStatistic>` can't be handed to a constructor or `create` that expects `Provider<RamenWrapper>`. Nothing else about how the remote QAM model is built should change.

Right now `QamModule_ProvideRemoteQamModelFactory` holds three providers: `Provider<RamenWrapper>`, `Provider<CrisperManager>` and `Provider<CoroutineDispatcher>`. `getRemoteQamModel` reads each one, and `provideRemoteQamModel` forwards the three values to `QamModule.INSTANCE.provideRemoteQamModel`. The local that receives the first provider's value is already called `bandwidthStatistic`, but it is typed as `RamenWrapper`. That mismatch is the whole problem. The dependency the model needs is a `BandwidthStatistic`, and the factory's signatures still say otherwise.

The fix is a type swap, not a restructuring. I replace the `core.RamenWrapper` import with `o.BandwidthStatistic`. Then I retype the field, the constructor parameter, the `create` parameter, the `provideRemoteQamModel` parameter and the local. I'm deliberately keeping the names `ramenWrapperProvider` and `ramenWrapper` as they are. Renaming them would add noise to something that should stay a type-only move. A follow-up can tidy the names once every factory agrees. I also leave the `counter`/`cursor` arithmetic alone, because it doesn't depend on the provided type.

This can't land alone. The shutter, ISO and white-balance factories in the same package need the same swap. Some of those use `allSettled<…>` rather than `Provider<…>`, but the element type changes the same way. White balance also has an explicit cast, and that cast must name the new type too. `QamModule.provideRemoteQamModel` itself has to accept a `BandwidthStatistic`, which I still need to check. So does whatever module binds the provider, so that the graph supplies a `BandwidthStatistic` where it used to supply a `RamenWrapper`. If `RemoteQamModel` calls any `RamenWrapper`-specific methods, those calls need a look as well.

A test should build the factory through `create` with stub providers, including a `BandwidthStatistic` stub. It should check that `getRemoteQamModel` returns a non-null `RemoteQamModel`, and that each provider's `get()` is called once per call. Calling it twice should confirm that nothing is cached between calls. A compile-level check on the DI graph is the most important part, since a leftover `RamenWrapper` binding would only show up there.